The payment manager has fallen out of step with the framework and hub APIs that the rest of the app is moving to alongside it. Four places in the payment flow are affected: the Huawei pay result handling, the vivo pay launch, the auth loading dialog, and the Huawei subscription dialog's cancel button. Update these calls so that Huawei, vivo and the auth step keep behaving as before on the current APIs. The vivo result should stay tied to the order it belongs to, and the loading dialog should be tied to the current activity.

Today, onHuaweiPayCallBack calls resetOnResumedCallbacks on the application for every request code. That call sits before the 4002 filter, so it also runs for results the method otherwise ignores. The vivo path passes a bare VivoPayCallback() to payNowV2, so the callback knows nothing about who started the payment or which orderId it is for. The auth step posts WelderexAppUiApi.showNativeLoadingDialog with only a message string. The Huawei subscription dialog uses ForwardingAction(inAppPurchaseData) as its negative click listener. These match the older helper surface that the sibling files are leaving behind.

I keep each call site where it is and only switch to the current entry points. The application call becomes setOnResumedCallbackListener and stays ahead of the 4002 check, so it still runs for every request code. VivoPayCallback gets this and orderId, so it can report back to PayManager about the right order. The auth dialog goes through showLoadingDialog, given activityRef?.get() along with the message. That reference can be null, so I need to check how showLoadingDialog copes with a missing activity. The dialog is still created on mainHandler, and the blocking requests still run on the worker thread. For the Huawei cancel button I use a dedicated HuaweiSubscriptionDialogAction built from inAppPurchaseData, much like the Honor SubscriptionDialogAction. Other callers of the old names probably need the same sweep.

Tests should check four things. The resumed-callback hook still fires for request codes other than 4002. The vivo callback receives the matching orderId. The loading dialog is shown and dismissed on the main thread, even when the activity reference is gone. The Huawei negative button runs the subscription action with the purchase data.